The single-action bottom sheet no longer compiles. Its outlined and filled buttons still pass a `fullWidth` flag, and the design-system buttons have moved to taking a regular Compose modifier for sizing. The sheet's button needs to keep spanning the full width of the sheet.

Today `SimpleSingleActionBottomSheet` shows either an `OutlinedButton` or a `FilledButton`. Each gets `onClick`, `horizontalPadding` set to `paddingNone`, and `fullWidth = true`. The design-system buttons are probably moving to the standard `modifier` parameter for layout, since a related screen template drops `fillMaxWidth = true` in favour of `Modifier.fillMaxWidth()`. So this call site has to follow. I could ask for a compatibility flag to be kept on the buttons, but passing `Modifier.fillMaxWidth()` matches the rest of Compose and lets callers combine sizing with other modifiers.

The fix is to import `fillMaxWidth` and pass `modifier = Modifier.fillMaxWidth()` to both branches. `onClick`, the zero horizontal padding and the `ButtonText` content stay as they are. I still need to check the buttons' new signatures to make sure `horizontalPadding` is still a named parameter. A screenshot or UI test should confirm that both button variants fill the sheet's width, as they did with the old flag.